The game-calls test suite leaves two user-facing failure paths untested. On the login screen, nothing checks what happens when a player taps the Google option and then cancels Google sign-in; the SDK should show its "login cancelled" toast. On the user-center help page, nothing checks what happens when the page fails to load; the error panel should appear, and tapping retry should hide it and load the same help URL again. Both paths need test coverage so regressions are caught.

Right now the Google-answer helper always pulls the next started-for-result intent from the `game` activity. It checks that the intent is a sign-in request, then feeds `PwrdSDKUIPlatform.onActivityResult` with request code 10001, `RESULT_CANCELED`, and a `googleSignInStatus` extra carrying the status code. That works when the game activity starts the sign-in flow. When the player starts it from the SDK's own login screen, the sign-in intent is probably started from that login activity, so the helper would look in the wrong place. I'll turn the helper into a static overload that takes the host `Activity`. The existing one-argument form will delegate to it with `game`, so current callers stay the same. That's simpler than adding a second near-copy of the helper.

In the login walkthrough, after the phone screen closes, I'll tap the Google row in the login-types list. I find its adapter position through `SdkManager.getInstance().getLoginTypes().indexOf(2)`, because 2 is probably the Google type id. Then I answer with status 12501, Google's "sign-in cancelled" code, and wait until the `global_lib_login_cancel` string is shown as a toast. The toast may come up asynchronously, so I use `idleUntil` and not a single assert. The guest login that follows still has to work, which also shows that cancelling leaves the screen usable.

For the help page, the current test only checks the loaded URL. I'll simulate a DNS failure by calling the shadow web view client's `onReceivedError` with -2 and the same URL. Then I assert that `global_warm_prompt_error` is visible, click `global_title_web_view_retry`, and assert that the panel is hidden. The final URL check confirms the last loaded address is still the original help address and not somewhere else.